The live wallpaper fragment no longer builds against the project's current libraries and helper classes. It calls the view pager, the pull-to-refresh list and its listener interfaces through short, unclear names such as `a`, `b`, `c`, `d` and `j`. These do not match the public API those libraries expose. It also calls a network check and an adapter setter under names the utility and adapter classes do not offer. The fragment should compile again and behave exactly as it does today: tab paging, pull-to-refresh on each list, finishing the refresh spinner after each load, and the offline toast.

Right now the fragment wires up its UI through method and type names that don't resolve. It registers the tab change listener with `viewPager.a(...)`. It builds refresh listeners as `PullToRefreshBase.c` and `PullToRefreshBase.d` and overrides methods called `a` and `b`. Each of the four load handlers ends the refresh with `j()`. Before the "please wait" toast in the special-topic click path, it checks connectivity with `NetworkUtils.isNetworkAvailable`. The new and hot tabs hand the shared `TaskExecutor` to `SpecialTopicAdapter2` through `setTaskExecutor`. None of these are the public names of the pager or pull-to-refresh API, and the helper calls don't line up with the names the sibling screens use. The rank fragments, the theme rank fragment and the category list activity face the same kind of mismatch.

The fix I want is to call each thing by its real name, not to add shims. I could write small adapter classes or wrapper methods that keep the short names alive, but that keeps an unreadable surface that nothing else in the project matches. The other screens are moving to the named API at the same time. So `addOnPageChangeListener`, `OnRefreshListener`/`OnRefreshListener2` with `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete`, `isNetworkConnected` and `setLoader` are the targets.

Behaviour must not drift, so I'm keeping each listener's shape. `newRefreshList` uses the single-callback interface today (`c` with only `a`). It becomes `OnRefreshListener.onRefresh`, not the two-callback form. The other three use the two-callback interface, which becomes `OnRefreshListener2`. Within those, `a` maps to pull-down and `b` to pull-up. That keeps the hot list refreshing on both pull directions, while topic and category keep an empty pull-up handler. If I swapped the order, pull-up would start triggering reloads on topic and category. The pager sequence stays the same: `setCurrentItem(1)`, register the listener, then `setCurrentItem(0)`. I believe that order exists to make the listener see a page change on start-up.

A few things still need a look against the rest of the project. `NetworkUtils.isNetworkConnected` needs to exist and answer the same question the old call did, since it gates the `network_tryAgain` toast. `SpecialTopicAdapter2` probably exposes `setLoader` taking a `TaskExecutor`. I need to confirm the signature and that it stores the executor the same way, or image loading in the new and hot lists would silently stop. The pull-to-refresh library version in the build should be the one that defines `OnRefreshListener` and `OnRefreshListener2` as nested types of `PullToRefreshBase`.

The other files in this group need the same treatment. The rank fragments swap the Volley queue creation and shutdown to `Volley.newRequestQueue` and `stop()`. Their adapters move to `onPause`/`onResume`. The category activity picks up the renamed `Logger` package, `getStatusBarHeightCompat`, `openSettings` and `requestWallpaperList`. I'll keep this fragment consistent with those so the named API is used across every screen.

A test should pin down several things. The fragment must compile. Pulling down on each of the four lists must call `refreshCurrentTab`. Pulling up must reload only the hot list. Each load handler (action flags 1 through 4) must call `onRefreshComplete` so the spinner never sticks. Clicking a special resource while offline must still show the try-again toast. The adapters on the new and hot tabs must receive the `TaskExecutor` instance. Switching tabs must still reach `TabPageChangeListener`.